The empty-string fallback for nullable strings currently sits in ComposeStyleHelpers, a Compose styling helper class, even though it has nothing to do with styling. Kotlin callers such as the ticket status text in ListItemContent should apply that fallback idiomatically to the nullable value itself, so the call sites read naturally and stop depending on styling code.

In ListItemContent, two card composables set statusText by passing item.getTicketInfo()?.getText() to ComposeStyleHelpers.emptyIfNull. A missing ticket info yields "", and status falls back to TicketStatusType.UNKNOWN. The behaviour is fine. The issue is where the helper lives: a styling class has become the home for a general null default, and Kotlin code calls it like a Java static. The related call sites are moving the same way. Java callers switch to NullDefaults.emptyIfNull, and Kotlin callers use an extension on the nullable String, as in NearestVehicleMapper and Preconditions2.

Here I change only the two statusText assignments to (item.getTicketInfo()?.getText()).emptyIfNull(). The parentheses keep the receiver as the whole safe-call chain. That way a null ticket info and a null text both reach the extension and give "", and neither one short-circuits to null. I need to check that the extension is resolvable from this file, since an import may be required. The orZeroInt and orZeroDouble helpers stay in ComposeStyleHelpers. A test should pin down that an item with no ticket info renders an empty status text with UNKNOWN status, and that a present text passes through unchanged.